The home feed breaks when a product_model1 module arrives with a displayType other than "normal" or "swiper", for example "grid". No item layout claims it, so the list cannot render. Such a module should fall back to the empty default row while the rest of the feed still shows.

Today DefaultDelegate leaves out every product_model1 item that has common set. The normal delegate only claims displayType "normal", and the cycle delegate probably only claims "swiper". A module with common present and displayType "grid" is matched by no delegate, so the view type lookup fails. The comment on the normal delegate already admits this gap. The fix that fits the stated rule, that DefaultDelegate must be the exact complement of the other delegates, is to narrow its product_model1 exclusion to common present with displayType "normal" or "swiper". I prefer this to adding a catch-all in a product delegate, because it keeps exactly one owner per item. I also need to check the cycle delegate's match so the complement really is exact.

The spacing code in onViewAttachedToWindow reads mDatas.get(...).tabCode directly. Default rows can be null items, so I read the item once and guard against null. I update both comments. The test feeds a "grid" product_model1 and a title_local, and checks that the list is visible with two items.